Several activity test classes each carry their own copy of small ListView helpers: fetching a row's view by position, counting rows without footers, and scrolling to the end the way a user does. These copies have started to drift apart. Tests should share one version of each helper so list checks behave the same everywhere.

In AcceptanceActivityTest I fetch rows inline with list.getAdapter().getView(position, null, list). ZxdtActivityTest has a private row helper, and BranchActivityTest has private row and row-count helpers. Their scrollToEnd copies differ: the Zxdt one calls both onScroll and onScrollStateChanged on the shadow's scroll listener, while the Branch one only sends SCROLL_STATE_IDLE. That difference can hide paging bugs, since a guard that relies on onScroll would never fire in the Branch tests. I am moving rows, row and scrollToEnd into AppTestSupport as static methods that take the ListView, and I am keeping the fuller Zxdt scroll sequence.

In this file the change is only to static-import row and to call row(list, 3) and row(list, 2). The visible assertions keep their indices and expected text. The call is the same adapter getView call, so nothing about the second list's extra footer loading view changes. In the other test classes, the private helpers go away, along with any AbsListView import that no longer has a use. Calls to rowCount become rows. The existing assertions remain the check. The Branch paging test should still show 23 rows after its scroll, and it now receives the onScroll event as well.